Activities across the app import EventMessage2 from several different packages and implement an outdated title-bar click listener name. They should all use a single shared event message type and the current listener interface, so that event handling is consistent and the screens compile against one definition.

CustomAnswerActivity currently imports EventMessage2 from app.common.event. Its sibling activities pull the class from app.common.event or from other packages: app.core.lib.bus.event, lib.kit.base.event.message, core.iot.base.bus.message and others. Those copies also disagree on field names. Some handlers switch on message.type and some on message.what, and they read the payload from message.data or message.obj. I want every activity on app.iot.common.event.message.EventMessage2, which exposes code and data. The title bar's callback interface is now TitleView.OnTitleClickListener, so the implements clause changes from TitleClickListener as well.

In this file only the import and the interface name change. The parts of CustomAnswerActivity I'm not touching still need checking for reads of type, what or obj, and those would become code and data. The listener's callback method names probably stay the same, but I should confirm that against TitleView. A compile of every activity is the real check. After that, a quick test that a posted message with a known code reaches each handler.